The store's props tab, the first tab in the store, has no test coverage. Nothing checks that its prop list loads and fills the page, or that tapping a prop opens its detail. A regression in the store's default tab could then go unnoticed. I want a test that opens the store, waits for the props list, taps the first prop, and confirms the detail dialog names it.

This test class already drives the store screen with Robolectric. It has a `page(tabs, kind)` helper that finds a child fragment of the "store" tab host by its class and returns that fragment's view. There is also a `waitFor` helper. I'll follow the same pattern: sign in, launch `HomeActivity` through `AppStart`, build `StorActivity`, and look up the "store" fragment. The props list fills asynchronously, so I'll wait until `PropsFragment`'s view exists and `props_list` has more than one child. Waiting only for the fragment would race the data load.

Each row probably holds several cells, so I'll click `cell0` of the first row rather than the row itself. Then I'll idle the main looper so the dialog shows. The latest dialog's `prop_name_2` should read "进场通知卡", which is probably the first prop in the test data. That is worth checking, since the test depends on that order. I'll end with `AppStart.settle()` like the other tests. No production code needs to change.